The studio jobs test class keeps all of its setup steps as private members. These cover signing up an account that may use the studio, calling the backend, making media with ffmpeg, uploading beats, running the scheduled upload jobs, finding views, and walking to the catalog and the publish form. Because they are private, no other test class can use them. We want to split the studio tests across more than one class, so these steps need to be shared rather than copied. The existing tests should keep working unchanged in what they do.

Today StudioJobsTest holds an AppDriver plus a long run of private helpers. signedUp launches the app, taps onboardingStartButton, grants camera and audio permissions, and gives the anonymous account a phoneNumber identity. call does raw HTTP against the backend using the stored access token. media, mp3 and png shell out to ffmpeg with a lavfi source, and a made counter keeps the file names distinct. uploaded and madeBeat push media and create beats. runUploadJobs builds JobParameters by reflection and drives UploadJobService until it finishes. find, clickCard, type, recordTake, catalog, keakIt and toPublishForm move through the studio screens. None of this can be reached from outside the class.

The need is reuse. Other studio test classes would otherwise have to copy about a hundred lines of fiddly code. The reflective JobParameters construction and the ffmpeg invocation are exactly the kind of code that drifts apart once it is copied. Inheritance from a base test class would also work, but a plain class holding the driver is simpler. A test can own one with `steps = StudioSteps(driver)`, and nothing ties it to a JUnit class hierarchy. I'll put it in the same package as the studio code, com.talrevan.ui.studio, so NewStudioActivity needs no import.

StudioSteps takes the AppDriver in its constructor and exposes the same members as public ones. That means made, studio, top, signedUp, call, media and the rest, with their bodies unchanged. Keeping made as a per-instance var matters. Each test class instance builds its own StudioSteps, so file numbering works exactly as it did when the counter lived on the test instance. The studio and top getters still cast driver.activity to NewStudioActivity lazily, so they only fail if a test reads them outside the studio, as before.

In the test class the only edits are the field and the test signatures. Each test body becomes `with(steps) { ... }`, so unqualified calls such as catalog(), top, signedUp() and type(...) resolve against the steps without touching the bodies. Since the test functions become expression bodies, I'll declare `: Unit` explicitly. JUnit needs void test methods, and `with` returns whatever the last expression of its block is, so the signature must pin that to Unit. Some tests use driver directly as well, for example driver.open, driver.activity and driver.app. That now resolves to the steps' own driver property, which is the same instance as the test's field.

The imports in the test class then probably carry unused entries, such as JobScheduler, PersistableBundle, HttpURLConnection and the shadowOf use in runUploadJobs. These are worth trimming in a later look, though unused imports don't break the build. I also need to check that nothing else in the project referenced these helpers as private members. Since they were private, that should be impossible.

No new test is needed, because this is a move, not a behaviour change. The existing tests are the check. The catalog still shows "Night drive" but not "My single". A 1.5 s take still lands on StudioEditVideoFragment with a non-empty keak file. The publish and clip flows still pass through the upload job, the retry screen still opens RePublishActivity, the beat is still uploaded and the album still created. If all of them pass as they did, the shared steps behave the same as the private ones.